The dual-button dialog factory in AlertDialogFragment has parameters named buttonTitle1, buttonTitle2, listener1 and listener2. They give no hint which button is the positive one and which is the negative one. Callers have to read the method body to find out, and mixing them up would put actions on the wrong button. The parameter names should make the positive/negative roles obvious, with no change in behavior.

Right now createDualButtonDialog takes two titles and two listeners under generic numbered names. The body shows the mapping: the first title and listener go to setPositiveButton and the second go to setNegativeButton. When a listener is null, it falls back to DualButtonPositiveCancelListener or DualButtonNegativeCancelListener so the button just cancels. The javadoc touches on that null case, but the numbered names still hide which button is which. Anyone reading a call site or an IDE parameter hint sees "buttonTitle1" and has to guess.

I'll rename the four parameters to positiveTitle, negativeTitle, positiveListener and negativeListener and update their uses in the body. Their order and types stay the same, so every existing caller compiles and behaves exactly as before. I'm not reordering or adding overloads, because that would force changes to callers for no gain. The nearby javadoc may still mention the old names and probably needs a look so it matches. Since nothing changes behaviorally, a test only needs to confirm that the first title and listener reach the positive button, the second reach the negative button, and a null listener still gives a cancel-only button.